The annotation frame misbehaves in several related ways. Dragging over a page whose image is not loaded yet should do nothing and leave undo disabled. Opening a second document must not disturb the first frame's pages, so that saving and closing the first still writes only its own postils. When the vertical scroll bar is dragged into the middle of a page, it should stay there and the page chooser should follow it. A saved postil must stay as it was saved when the current one later grows or is cleared. A saved postil with no strokes should paint nothing.

These faults probably share a cause: state is kept where it shouldn't be. A frame's page labels may sit in something shared, so a second PostilFrame replaces or mixes into the first one's pages. Saving probably keeps a reference to the current postil's stroke list instead of a copy, so strokes drawn after saveCurrenPostil also show up in the saved version. The mouse handler probably draws on a label whose getCurrentBuffImage is still null. It may fail there or enable undo for nothing. The scroll listener probably snaps the bar to a page boundary instead of only updating the chooser, and a saved postil built from an empty Brushstroke array may not be handled when painted. I still need to look at how PostilFrame keeps its pages and how IconAndPostil copies postils before I settle on the fixes.

I want the fixes in the classes that own the state, not guards in callers. Each frame keeps its own pages. Saving copies the strokes. The drag handler returns early when no image is loaded. Scrolling only changes the chooser's selected index.

The tests pin each case. In the popedom test I use a two-page document and drag over page 2 before its image loads, then check undo is still disabled. In the save test I open a second frame on a three-page document before saving and close it afterwards, so the file must still hold exactly one postil. In the page-chooser test I set the bar to 370 out of 3 * 320 and expect the value to stay 370 with index 1 selected. On the IconAndPostil side I add tests for a saved postil staying as saved, clearing with removeCurrentPostil, and a saved postil with no strokes. I also factor a white page helper and a shared image type out of the existing test.